Every UI test repeats the same walk from the main menu into level select or a level. It waits for the main menu first, copes with the daily reward pop-up in slightly different ways, and pads in its own settling time. That makes the tests noisy and brittle when the pop-up is not shown. The wanted outcome is that one driver call reliably gets a test to level select, and another gets it into a numbered level, from a fresh start.

Today GameDriver.toLevelSelect waits for DailyRewardScene and taps it closed. It assumes the main menu is already up and that the pop-up always shows. So callers such as this resources test first call runUntil(MainMenuScene.class, 10). StoreTest rolls its own version that checks the child scene instead. EnemiesTest keeps a fromLevelSelect helper for getting into level n.

I want toLevelSelect to wait for MainMenuScene itself. It should then run frames until the daily reward appears as a child scene, up to a bound, and close it only if it is there. It should also let level select settle before returning. A toLevel(n) method moves into GameDriver from EnemiesTest. With that, this test drops its explicit main-menu wait and its MainMenuScene import, so does ServicesTest, and PlayLevelTest and StoreTest drop their main-menu waits. The tests should still reach GameScene after tapping level 1 whether or not the pop-up showed.